The record fragment ties two things to the host activity instead of to itself: the random share-image observer and the photo album launch. Observers can pile up or fire after the fragment's view is gone, and album results go to the activity. Both should follow the fragment.

Right now shareRandomImageField is observed with requireActivity() as the lifecycle owner. The activity outlives the fragment's view, so each time the view is recreated a new observer is added while the old ones stay active. One emission then runs the random() block several times, and it can touch shareTypeBean after the view is destroyed. Using viewLifecycleOwner removes the observer when the view goes away. The owner has to be viewLifecycleOwner and not the fragment itself, because the fragment can outlive its view too.

EasyPhotos.createAlbum is also given requireActivity(), so the album result probably goes back to the activity and not to this fragment's result handling. I pass the fragment (this), and I still need to check that the library has a fragment overload and that the fragment handles the result.

A test should rotate the device or rebuild the view, emit once, and assert the observer block runs only one time.